The rounded text view reads its custom XML attributes (border width, border colour, radius, background colour and the gradient options) by hard-coded numeric positions in the styleable array. Those positions are only correct while the attribute declaration stays in one exact order. If the declaration is reordered or extended, values quietly land in the wrong fields. Attribute reading should stay correct no matter how the declaration is ordered.

In init, RoundTextView gets a TypedArray for R.styleable.RoundTextView and reads eight values using the literal indices 0 through 7. A comment says those indices follow the declared attribute order. Nothing enforces that. If someone reorders, adds or renames an entry in the declaration, the build still succeeds, but a colour might be read as the radius or the gradient type might come from the wrong slot. The usual symptom is a wrong border or background, not a crash. Maintaining a hand-kept index table is not a real fix, because the build tools already generate a named index constant for every attribute, such as R.styleable.RoundTextView_rtvBorderWidth.

So I'll switch each read to its generated constant and keep the defaults as they are: a border width of 0, a BLACK border colour, a radius of 0, WHITE for the background and both gradient colours, false for gradient enabled and 0 for gradient type. The comment about ordering becomes pointless, so I'll delete it. RoundLinearLayout has the same pattern with its own r-prefixed attributes and should get the same treatment. The recycle call and setDeawable stay unchanged. To test, inflate the view from XML with every attribute set to a distinct value and check each field. Then confirm the fields are still correct after the attribute order in the declaration is shuffled.